On the dial-method choice screen (the radio layout opened with profileType 2) the save button is hidden, so tapping a row seems to do nothing, and the user cannot make or return a choice. A tap on a row should pick that option, return it and close the screen.

In the radio layout, only the profileType 2 path reaches the else branch, and that branch hides bt_save. The bt_save listener is still set, but nobody can press the button. radio0 and radio1 get the activity as their click listener. As far as I can tell, though, onClick has no case for them, so a tap on either row probably changes nothing. The only way to send a result is through a button the user cannot see. Showing the button again would add a pointless second step to a one-of-two choice. So I make the row tap itself the save.

In onClick I add cases for R.id.radio0 and R.id.radio1. Each puts the tapped row's text into an Intent under "profile", the same key the caller reads. It then calls setResult with RESULT_OK and finishes. I cast the view to TextView, so I need to confirm both rows really are TextViews. The listener is attached after the if/else, so the gender path shown with bt_save will now also return on a tap. That path needs a look. I also update the comment. The test opens profileType 2, clicks radio1, and checks that the activity is finishing and that the result's "profile" extra is "直拨".